Push notifications never stay connected after startup. On a first launch with no saved push user, the connection is torn down at once, so the device never registers. When the service is not running, the connection is dropped even if the saved user matches the app key. Only a real mismatch should disconnect. Separately, the application's user-id accessor is easy to mistake for the entity getters of the same name.

In onCreate, connect() has already run before the check. If connectedUsername is set and NotificationService is running, a mismatch with pushAppkey sends the stop broadcast and clears client_preferences. The other two paths call pConnectionManager.disconnect(): a service that is not running, whatever the username, and an empty username. So the first-run registration and a valid reconnect are both undone. I'm narrowing the not-running branch to disconnect only when connectedUsername differs from pushAppkey, and dropping the empty-username disconnect so the service can connect and register on first run. The comment needs rewording to match. Tests should cover an empty username (no disconnect), not running with a match (no disconnect), and not running with a mismatch (disconnect).

I'm also renaming getUserId to getAppUserId. Entities like Question and PaperScore have their own getUserId, and the application-level one is easy to confuse with them. Callers such as ElectiveCenterActivity need updating, and the rest of the project probably still needs a search for remaining calls.